The gateway detail screen no longer builds against the rest of the app. Its presenter and view contract have moved into the maintenance package, and the widgets and helpers it uses (refresh layout, skeleton builder, input dialog, load dialog, network helper, error codes, PoE dialog) now expose different method names. Dialogs and helpers outside the activity also need to read and update its state: binding, serial number, reboot and upgrade flags, selected port and load dialogs. The screen should compile and behave as before, including refresh, rename, PoE, remote web, reboot and upgrade flows.

Right now GateWayActivity is a BaseActivity over GatewayPresenter from the old contract package and implements GatewayView from there. Most of its state is private: binding, sn, isRebooting, upgrading, selectedPort, loadDialog, upgradeLoadDialog, and the upgrade confirmation, oddly named showUnbindPopup. It calls widget and helper APIs that no longer exist. The refresh layout is driven through short, unclear names (G, d, w, e). The skeleton builder uses layoutRes and ignoreIds. InputDialog uses setDialogTitle and setOnPositiveListener. CommonLoadDialog is read with isLoading(). Errors are filtered through ErrorCode.isCommonError.

The presenter and view contract now live in app.maintain. The presenter there is UpgradePresenter, so I switch the base type, createPresenter and the imports. Code outside this class, such as the upgrade and PoE dialogs and the link span, works with the activity's fields and presenter directly. I make those members internal instead of adding setters or callbacks. That matches the sibling micro detail screen, which opens its binding, flags and load dialogs the same way. For the presenter, I add a small internal accessor that returns presenter, so the dialogs don't rely on the base class's field.

Most of the remaining work is renaming calls one for one. The refresh listener becomes setOnRefreshListener, with finishRefresh(2000) and the call to presenter.refreshDeviceInfo() kept, so the spinner still closes after at most 2000 ms. onDeviceDataReady checks isRefreshing() and then calls finishRefresh(). The skeleton builder moves to setLayout, setItemCount, setLayoutManager, addIdFilter and addViewFilter. The four horizontal placeholder rows and the ignore lists for fl_port, ll_port, rlGatewayTop, table1, tbRaw and llMore stay exactly as they are. The rename dialog moves to setTitle, setInputTextAndFilters, setYesClickListener, setErrorState and setNoClickListener, with the same 60-character limit, emoji filter and space filter. isLoading becomes a property read everywhere. The presenter calls after data is ready become loadRouterInfo and loadWanList. The PoE confirmation is now PoePowerDialog. The remote web call passes getProjectId().

A few substitutions change meaning and need care. ErrorCode.isCommonError becomes isCloudError. The rename, delete, reboot and retry failure paths all use it to decide whether to show their own toast, and 15002 is still handled first. routerConnected switches from isLocalManage to isRouterMode. The remote web click guard switches from isVisitorMode to isRouterMode. That guard shows the net_cloud_mode warning, so I have to check what isRouterMode returns in each connection mode before relying on it. Otherwise the remote web action could be blocked in the wrong mode.

DeviceLinkSpan now takes its PoE entry wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of the bare value. I don't know why the span wants a mutable holder. I match its constructor and leave the reason for later.

For tests, the screen should compile against the new presenter. A pull-to-refresh should trigger refreshDeviceInfo and getRemoteWebStatus and then close the spinner. Submitting an empty rename should show name_empty_tip and the input error state. Reboot failures with code 15002 should only dismiss an open load dialog, while upgrade failures with 15002 should also show the file_no_exists warning. Other codes should show the failure result and dismiss it after 2000 ms. When no dialog is open, a toast should appear only for codes that isCloudError rejects. The remote web guard's behavior in each network mode also needs a test, since it relies on the new helper call.